The row view in the class schedule adapter's getView is held in a local variable named localView. The name adds nothing, and it makes the method harder to read next to the usual Android adapter idiom, where the recycled or inflated row is simply called the view. I want the local renamed to something plain and conventional throughout getView, so the body reads naturally. This is a readability cleanup only: every row must look and behave exactly as it does today, including time labels, avatar loading, language text visibility and the description text.

Right now getView copies convertView into a local called localView. It inflates my_class_item_layout into that local when convertView is null, and then every findViewById call goes through it: the time label my_calss_tiems, the nickname text, the avatar ImageView passed to Glide, the language text view_chat_lan_text, and the Yourprofessor description. At the end it returns localView. The name is the only problem. It is an unusual label for what is plainly the row view, and because it appears on nearly every line of the method, it makes long statements even noisier to read.

I am renaming it to view. That matches the standard shape of adapter code, where convertView is reused or a fresh view is inflated and then returned. I did consider reusing convertView directly by reassigning the parameter, which would remove the local altogether. I prefer a separate local, though. Reassigning a parameter is easy to misread, and the null check on convertView stays honest about what it is testing. Java resolves the simple name view to the local, while View.VISIBLE and View.GONE still refer to the android.view.View class through the type name. Lowercase and uppercase do not collide, so the visibility calls keep their meaning.

Nothing else in the method changes. The time-prefix logic that checks this.today and this.tomorrow stays exactly as it is. So do buildImageUrl on the avatar, the reset of language text visibility for recycled rows, the PRACTICE branch that hides it, and the JSONException catch. The method still returns the same object it inflated or received. The odd resource IDs and the stray Integer.valueOf calls are separate matters, and I am not folding them into a rename whose whole point is to be trivially reviewable.

The edge case to respect is recycling. When convertView is non-null, the same instance must be populated and returned. When it is null, the freshly inflated instance must be the one returned. Since only the identifier changes, both paths keep that behavior, and no local captures the old name anywhere else in the method. Nothing outside getView refers to a method-local, so no other file needs to change. I will still confirm the project compiles cleanly afterwards.

As for testing, this is a behavior-preserving refactor, so a test should pin down the observable row contents rather than the name. It should check that getView with a null convertView returns an inflated row whose time label shows the Today or Tomorrow prefix when the time contains this.today or this.tomorrow. It should check that the nickname is set, that the language text is gone for PRACTICE and visible otherwise, and that passing a previously returned view back in as convertView yields that same instance with updated text.